Several classes in the shop and screen code refer to types by their fully qualified names inline, such as the cast to the shop's Closeable interface in CloseButton. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports and simple names, with no change in behaviour.

CloseButton's gesture listener casts its parent to com.rensadex.mrdudec.shop.Closeable, spelled out in full, calls close() on it, and then sets GameState.get().paused to false. The file already imports other classes from the same shop package, Assets and GameState, so the full name isn't resolving any clash. It is just clutter. ShopScreen has the same problem where it extends Group under its full name. I'll import Closeable and use the short name in the cast. Behaviour stays identical: the same cast, the same close() call, and the same unpausing.

The only thing to check is whether another type named Closeable is already imported in this file, for example java.io.Closeable, which would make the short name ambiguous. Nothing in the imports suggests one, so the plain import is fine. No new test is really needed. The existing behaviour, where tapping the button closes the containing list and unpauses the game, should still pass unchanged.